The keyboard key-handling code uses meaningless parameter names such as `i`, `k` and `ints`, and a local `flag` in the verification-code reader. This makes it hard to tell what each value means. The names should describe their role, consistently across the base keyboard and its subclasses, so the code is easier to read and maintain, with no change in behaviour.

At present `onKeyCode` receives the pressed key's code and an int array under opaque names: `k`/`ints` here, `i`/`ints` in the password keyboard and the abstract base. The base listener's `onKey` forwards them unchanged. These two values are a primary key code and the array of key codes, so I am naming them `primaryCode` and `keyCodes` everywhere: in the abstract declaration, in the listener's `onKey`, and in both subclass overrides. Subclasses then read the same as the base.

In `getInputText`, `flag` records whether any box was empty, in which case a space was appended and an `InputException` with `SPACE_WORD` is thrown. I am calling it `hasEmptyBox` so the throw condition explains itself. This is purely a rename. The switch cases, the char conversion in the default branch and the exception logic all stay the same. Existing tests, if any, should still pass. Any test here should only confirm that key presses insert, delete and throw as they do now.